When a sound is downloaded from the list's context menu, the auto-play request attached to the download carries the wrong playlist identifier, so playback afterwards may not resolve to the playlist the user was in. The playlist's own id should be passed, and the screen test should check it.

The screen test already downloads item 11 through the context menu. It then checks that the URI is saved and that the AudioService is playing at index 1. It never looks at the DOWNLOADED broadcast itself. In the activity, the service intent puts audioServicePlaylist.shuffleMode under the PLAYLIST_ID extra where audioServicePlaylist.id belongs. That intent is probably the one wrapped into the AUTOPLAY_INTENT pending intent. So the player can be handed a shuffle setting in place of an identifier, and the current assertions still pass. Correcting the field in the activity is the fix itself.

To pin this down, I start a Hosts recorder on the DOWNLOADED broadcast action before triggering the context action. I take the last DOWNLOADED intent and read its AUTOPLAY_INTENT parcelable as a PendingIntent. Through the shadow's saved intent I assert that PLAYLIST_ID equals "Audio364136/playlist_0". That needs the PendingIntent import. I keep the existing isPlaying and current-index checks unchanged, so the test covers both the extra and the resulting playback.